When a test starts the app a second time, the screens from the earlier start are never torn down. Their activities stay live, and whatever background work they began keeps running into the next scenario. A real process restart would have wiped all of that, so the restart is unfaithful and tests can interfere with each other.

Separately, every chat test class carries its own copy of the code that picks a port, launches prosody and kills it afterwards. That setup should live in one shared place in the test driver so the chat test classes can just use it.

Right now AppDriver's build method calls Robolectric.buildActivity(...).setup(), keeps only the Activity through get(), and records it in top and in the started list. The ActivityController is dropped, so the driver has no way to move those activities through their destroy lifecycle. When startApp runs again it clears started and launches SplashActivity, but the previous screens are never destroyed. Any threads or listeners they began in onCreate or onResume keep running and can reach into the new run. A real restart kills the whole process, so the driver should at least destroy every screen from the earlier run before the new one begins.

My fix is to keep the controllers in a static list next to started. At the start of startApp, before started is cleared, I walk that list and call destroy() on each controller whose activity is not already isDestroyed(). Checking isDestroyed first means a screen that finished itself during the run is skipped rather than destroyed twice. I also wrap each destroy in a catch of RuntimeException. Teardown in these old screens can easily throw, for example on a receiver that was never registered or an unbind against the fake service, and one bad screen should not stop the others from being destroyed or make the next start fail. After that I clear the list. I considered tracking only Activities and calling finish(), but finish() does not run the lifecycle under Robolectric, so holding the controllers is the straightforward route. The order matters: the destroy loop has to come before the new IM service is created and bound, so that old unbind calls land on the old instance.

The second need is the duplicated prosody handling. ChatJobsTest and ImPushJobsTest each pick a free port with a ServerSocket, set the xmpp.port system property, make a temp directory, run stubs/prosody/start.sh and assert it exits 0. Each also has a matching kill-and-rm command. I am moving that into AppDriver as startChatHost, which returns the port, and stopChatHost, which also clears xmpp.port. The temp directory lives in a static field so the stop call can find prosody.pid. Both test classes then call these helpers and drop their run fields; ImPushJobsTest drops its File, ServerSocket and Files imports, while ChatJobsTest drops only its ServerSocket import. AppDriver now needs File and Files imports.

As tests, a second startApp in the same test should leave every activity from the first start isDestroyed(), and the chat tests should still connect to prosody through the shared helpers and stop it cleanly.